The video unlock item holder no longer builds after the shared player layer model and the cover-loading helper were reworked. It still reads the layer's SKU and book id as plain properties and imports `loadCover` as a top-level function. The holder needs to follow the new access style, as the video info holder does, while behaving exactly as before. Snapshot covers must still be cached and read back under the SKU id, and shelf state must still be observed by book id.

Right now `VideoUnlockItemHolder` reaches into `customLayer` through `skuId` and `id` properties in three places. When it draws the cover snapshot, it saves the copy with `ImageCache.saveThumb` keyed by `skuId`. In the bind path, when `VideoManager.instance.isVipAccessible()` is false, it reads that thumb back with `ImageCache.loadThumb`. In `initScope` it collects `BookDataSource.getInstance().observeBook(id)` to update `addShelfCount` and `autoPlay`. The layer type now exposes these values through `getSkuId()` and `getId()`, and `loadCover` now lives on `CoverLoader`. So the property reads and the old import no longer resolve. `VideoInfoItemHolder` is moving the same way: it switches from `dramaInfo` to `customLayer` with `getSkuId()`, `getId()` and `setSeekTimeValue`. I'm mirroring that here rather than adding local adapters or properties, so that both holders reach the layer the same way.

This is a mechanical rename, and I want no change in behaviour. The save and load paths must keep using the same key, or the cover shown at once on the next bind stops appearing. The save call chains with a plain `let`, not `?.let`, so a null layer still hands a null key to `saveThumb`. I'm leaving that as it is, but it deserves a separate look. Any other `loadCover` call sites probably need the same import update. A test should confirm that a thumb saved from a snapshot is returned by `loadThumb` for the same layer, and that shelf updates for the layer's id reach `addShelfCount`.